In the product list, deal badges (fulfillment, gift, free delivery) and the official-store label sometimes show up on products that don't have them, especially after scrolling. Each row should show only the badges and label that belong to its own product, so shoppers aren't misled.

In onBindViewHolder of PaginationAdapter, the discount layout is handled in both directions: it is shown or set to GONE. The deal-tag block only loops over productObj.getDeal_tags() when the list is non-null and non-empty, and probably only makes imgFullfillment, imgGift and imgFreedelvery visible for matching tags. It never hides them. The same goes for layoutOfficialStores, which is made VISIBLE when getShop_type() equals "0" and is otherwise left as it was. Because RecyclerView reuses holders, a view made visible for one product carries over to the next product bound to that holder.

The simplest fix is to reset these views to GONE before the conditional code runs, and let the existing branches switch them back on. I prefer this to adding else branches to every tag check, because the tag loop has several cases and a null or empty tag list would still need its own handling. A test should scroll a list that mixes tagged and untagged products, and official and non-official shops, and confirm that each row shows exactly its own badges.